Several fields on the item and skill class have names that do not describe what they hold. The field called mpBonus is actually a skill's inner-power (MP) cost: the battle screen checks it against the caster's MP, subtracts it, and shows it in the skill menu. The field called defenseBonus actually adds flat HP. The fields called cost and level hold rage values. Anyone reading battle or party code, or writing item data, is misled by these names. The fields should be named for what they mean. The binary data layout and game behaviour must stay exactly the same.

Item declares hpBonus, mpBonus, attackBonus, defenseBonus, speedBonus, cost and level. readFrom reads them as shorts straight after the Named data, in a fixed order: cost, level, hpBonus, mpBonus, attackBonus, defenseBonus, speedBonus, then the percent fields. The code that uses them gives each one a different meaning. BattleScene compares currentStats[5] to skill.mpBonus and subtracts it, so that field is an MP cost. Monster heals by maxHp * hpPercent / 100 + defenseBonus, and PartyTest expects a charm with defenseBonus 50 to raise maxHp by 50, so that field is flat HP. The data-generation notes list the effect kinds as HP, HP%, flat rage, rage% and SP, which fits cost and level holding rage values and attackBonus holding SP.

I am renaming the fields in place to mpCost, hpFlat, rageFlat, ragePercent, spFlat and mpPercent. Each read stays at the same position in readFrom, so the stream is consumed exactly as before. Reordering the reads or changing the format would break the existing data files. Keeping the old names and adding comments would leave every call site misleading. hpBonus and the percent fields keep their names, and successRate and the fields after it are untouched. copyFrom has to copy the same set of fields under the new names. The attack field is still copied later in copyFrom, and that is harmless.

Every user of the old names has to move with it: the MP check, the MP deduction and the menu label in BattleScene, the heal in Monster, the stat code in Character that reads item fields, the charm test, and the layout comment in PartyData. I still need to check the rest of the project for any reference to speedBonus, cost or level on Item. The tests should confirm that hpFlat 50 still raises maxHp by 50. They should also confirm that an item read from data gets the same values in the renamed fields, in the same order, as before.